The startup initializer stores the Application in a holder from the common module, while the page cache and other components expect it on the component base API. That leaves two places holding the app context. The initializer should set and read the shared component-level holder.

Right now ApiInitializer assigns the incoming application to AppHolder.app. It then reads that same field back as the context for PageCache and its cache folders, throwing an uninitialized-property error if it is null. The holder the component layer is meant to share is ComponentApi.app. Keeping AppHolder probably means anything reading ComponentApi.app sees null, or that two sources of truth drift apart. I point both the write and the read at ComponentApi.app and swap the import. The null check and the throwUninitializedPropertyAccessException("app") path stay as they are.

The ordering still matters: the field has to be set before the page cache reads it. The comment above the assignment still names AppHolder.app, and I should update it to match. Other files that still reference AppHolder.app need a look, and so does whether that class can be dropped. A test should confirm that after the initializer runs, ComponentApi.app is the passed application and the page cache gets that context.